Several comments in TtsConfig still refer to helpers by unclear short names: "scb.u" in the note on the default voice ids, and "sel.o" in equals. The code itself calls ImmutableList.copyOf and Objects2.equal, so a reader cannot match the comment to the code. The comments should name the helpers the code actually calls, as the related comments elsewhere in the codebase now do.

The Javadoc on DEFAULT_PREFERRED_VOICE_IDS says defaultBuilder hands the builder "scb.u" of the list rather than the constant itself. The comment in equals says preferredVoiceIds goes through "sel.o", while the other reference fields use their own equals and throw NullPointerException when null on this side. The equals body in fact calls Objects2.equal for preferredVoiceIds. From the companion comments, the copying helper is probably ImmutableList.copyOf. So both comments use names that appear nowhere in the code around them, and that is the whole problem. The behaviour itself is fine.

The fix is to replace those names with ImmutableList.copyOf and Objects2.equal and leave the wording otherwise alone. The null-handling note is accurate against the condition as it stands, so it stays. I will not touch the logic of equals. Comments in FileRetrievalException, SettingsHolder, CacheResult, LegacyContactGridModel and CustomValues already carry the same renaming, and the remaining files probably still need a search for leftover "scb." or "sel." references. Nothing executable changes, so no new test is needed. A compile check is enough.